The calendar share utility no longer lines up with the shared code it depends on. The share data model, the image loader and its callback, the color-parsing helper and the mini program sharing parameters have all been renamed, so this utility no longer compiles. Calendar invite, booking and event cards need to keep working exactly as before: the right card layout is picked, the avatar still loads with the default avatar as fallback, each event pin keeps its calendar color, and the mini program share still carries its title, link, description, image, path and preview flag.

Right now the utility builds a `ShareData` in two places. One takes a type value through `ShareCardType.fromValue`, the other reads values out of a map. Both pass the card type as `shareCardType`, and the card renderer switches on `data.shareCardType`. Booking and Invite share the invite layout, CalendarDetail picks a layout by item count, and everything else gets the single-event card with an avatar. The avatar comes from `ImageLoader.load` with an `ImageLoader.ImageRequest`. `ShareImageCallback` extends `ImageLoader.ImageCallback` and overrides `onLoadSuccess` and `onLoadFailed`. Each bound item's pin color goes through `ColorMapper.map`. At the end, `MiniProgramSharingParams` is filled in with `description`, `withShareTicket`, `image`, `miniProgramPath` and `isPreview`.

None of these names match their collaborators anymore. `ShareData` now exposes `shareType`, and the loader is `SimpleImageLoader`, whose callback methods are `onSuccess` and `onFailure`. Color parsing is moving to `ColorUtil2.parseColor`, which other views in the same effort are also switching to from their own helpers. The mini program params now take `desc`, `isSecretMessage`, `coverImage`, `path` and `isWeChatOpenSdkPreview`. I'm renaming at each call site rather than adding aliases or a small adapter to the old names. A shim would keep two vocabularies alive, and other callers are moving to the new names directly.

The callback deserves the most care. In Kotlin, an `override` that doesn't match a base method won't compile, so the renamed `onSuccess` and `onFailure` have to match `SimpleImageLoader.ImageCallback` in both signature and parameter types. If they don't, the utility doesn't compile. The failure path must still load `default_avatar_voip` and call `continueShare` so the bottom image gets shown. The callback still holds the activity and the inflated view until the load finishes. The log line in the success handler keeps its old text, which is harmless.

A few mappings need a closer look before I trust them. `withShareTicket` now goes to a field called `isSecretMessage`. I want to check in the params class that this field really has the share-ticket meaning and isn't a different flag. `isPreview` now feeds `isWeChatOpenSdkPreview`, which looks like a direct match. `ColorMapper.map` and `ColorUtil2.parseColor` may also handle empty or malformed color strings differently. The pin uses the result in `GradientDrawable.setColor`, so a parse that throws rather than falling back would break the card. I'll check how `ColorUtil2` deals with bad input. Any other callers of the old `shareCardType` field in other files need updating too.

For tests, both `ShareData` builders should produce the expected `shareType`. The renderer should pick the invite layout for Booking and Invite, a layout by item count for CalendarDetail, and the single-event card otherwise. A stubbed loader should route success to `continueShare` with the loaded bitmap and failure to `continueShare` with the default avatar. The mini program params should carry title, URL, description, image, path and both flags unchanged. The event pin should get the parsed calendar color for each item.